If the loading dialog is still showing when an activity built on the common base activity is destroyed, nothing closes it. The dialog is left attached to a dead window, which can leak it or log a window-leak error. Any activity torn down while loading should close its dialog cleanly.

Right now onDestroy in CommonAct calls super.onDestroy() and clears the pending posts on baseHandler, and that is all it does. The loading dialog is built with WidgetUtils.getMiniLoadingDialog and setCancelable(false), so back press cannot close it. A comment in the file says dismissLoading skips an activity that is finishing. So if the activity finishes, or is destroyed, while a load is still in progress, the dialog stays on screen and its window outlives the activity.

I don't want to change dismissLoading's guard, since that is probably there on purpose. The fix is to call dialog?.dismiss() at the start of onDestroy, before super.onDestroy(), because the window is still valid at that point. The null-safe call covers the case where loading was never shown. I'll also update the comment near setCancelable to say onDestroy closes the dialog too. A test should show loading, finish and destroy the activity, and check that the dialog is no longer showing.